The drawing code in MiCanvas has picked up clutter that makes it harder to read and maintain. It has redundant casts and parentheses, a needlessly nested chain of String.valueOf and concat calls to build the "tiempo (s): " label, a font-metrics call whose result is thrown away, and a multiplication by one in a legend coordinate. I want these spots simplified so the intent is obvious at a glance. The simulation, the on-screen text and the layout must stay exactly as they are now.

A few spots in MiCanvas do more work on the page than they do at runtime. In the setup, orgX subtracts (int)(5*cAlto). cAlto is probably an int, since it is used directly in pixel arithmetic such as orgY=wAlto - cAlto, so the cast should add nothing. I'll check its declaration before dropping the cast, because if it were a double the plain form would not compile. In setNuevo, v0 is computed with an extra pair of parentheses around the argument to Math.sqrt. In the legend, the kinetic-energy label is placed at 1*cAlto/2, which is just cAlto/2 under integer division.

The time label is the part that needs the most care. Today it wraps the literal in String.valueOf, then concats String.valueOf(String.valueOf(...)) of the rounded time. I want to replace that with plain string concatenation. The thing to get right is precedence. The cast binds tighter than the division, and the division binds tighter than the +. So "tiempo (s): " + (double) Math.round(t * 100) / 100 still appends the double quotient, formatted by the same double-to-string conversion that String.valueOf(double) uses. Values like 1.0 or 0.05 therefore print identically. Right after building the label, g.getFontMetrics().stringWidth("0") is called and its result is discarded. Measuring text does not draw anything, so removing that call should not change the output. The alto line next to it stays, because drawString uses it.

None of this should alter behaviour, so nothing else in the file needs to change. A check, or just a side-by-side look at the running canvas, should confirm three things. The time label reads the same at several values of t. orgX and the legend positions are unchanged for a given window size. The take-off speed for a given radio is the same value as before.